When a cloud file attribute record fails to parse, the error comes out as a general database exception. Callers cannot tell a corrupt or malformed row apart from other database failures. Parsing such a record should report a row-level error instead, so callers can handle bad rows on their own.

The nested file attribute class in the REST cloud folder iterator overrides parseBytes, which reads its fields from a byte array at an offset and length. The cached time is stored after the base fields as 8 bytes, and parseBytes has to match the order and byte order that write uses. The method is declared to throw DatabaseException, which is the broad type, so a truncated or malformed attribute row looks the same to callers as any other storage failure. I want it to declare RowException and to import that type in place of DatabaseException. The real reading logic and the 8-byte layout stay as they are.

This is an override, so the parent's parseBytes signature probably changes along with it, and so does every other implementation and caller. Catch blocks that handle DatabaseException need checking. A test should give the method a buffer too short to hold the cached time and check that it throws RowException. A second test should write a record and parse it back, and confirm the values match.